For video ads, the TopOn express ad adapter reports the ad start twice: once when the ad is impressed and again when the video starts, and the second report uses a different placement code. Start should be reported exactly once per ad, with the network placement id, whether or not the ad has video.

Right now onAdImpressed calls adStart with atAdInfo.getNetworkPlacementId(). onAdVideoStart also calls adStart, passing _code, because that callback carries no ATAdInfo. For an ad without video only the impression fires, which is fine. For a video ad both fire, so the start is counted twice, and the two reports do not even carry the same identifier. Since the impression callback always fires and has the proper network placement id, I want it to be the only place that reports the start. onAdVideoStart keeps its log line and stops calling adStart. I'll also reword the comment in onAdImpressed so it says this covers ads with and without video.

The other route would be to report from the video callback and skip the impression one for video ads. That is worse: the adapter has no ATAdInfo there and would need extra state to know which ad has video. A test should fire onAdImpressed and then onAdVideoStart and check that adStart runs exactly once, with the network placement id. A no-video ad should still report once.